The store's video detail screen depends on helper imports and short, unclear method names for the action bar, thumbnail loading and description parsing. This makes the screen hard to read and maintain, and it probably does not build cleanly against the libraries the app actually uses. I want the screen written against the standard AppCompat action bar, Glide and Jsoup APIs, with behaviour kept as it is. The screen should still show the title and up/home navigation, load thumbnails with a fade-in, and show the description as plain text or hide it. The other store detail screens should follow the same approach.

Today the screen sets its toolbar title through `getSupportActionBar().C(title)` and enables up and home navigation through `t(true)` and `z(true)`. It loads the main thumbnail and each related-item thumbnail in the adapter with `glideRequests.load(...).V0(ImageOptions.create())`, where `ImageOptions` comes from an `images` package. It turns the HTML description into text with `MarkupParser.parse(description)` and `ParsedDocument.getBody().getText()`. What these names do is unclear from the names themselves. The call sites are clear, though: a title string, two booleans right after `setSupportActionBar`, an options object between `load` and `into`, and a parse-then-body-text step.

I'll map each call to the plain API it lines up with. `C` becomes `setTitle`. `t` and `z` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, which is the usual pairing for a back arrow. The image hook becomes `transition(DrawableTransitionOptions.withCrossFade())`. The parser becomes `Jsoup.parse(description).body().text()`. I could route the description through `Html.fromHtml`, which this codebase already uses for styled labels. I prefer Jsoup because the goal is plain text and the sibling detail screens are moving to Jsoup too, so all the screens behave alike. Each image call site needs exactly one option, so a transition is enough and I won't build a `RequestOptions` object for it.

The existing guard stays as it is. A null or empty description, or the literal "{}", still hides `descriptionContainer`. Jsoup always builds a body element, even for a fragment without a `<body>` tag, so `body()` never returns null for real input. Jsoup's `text()` collapses whitespace. Line breaks in the description will probably merge into spaces, which matches a plain-text render. The comment in the adapter about setting the tag on every bind refers to code I'm not touching.

The book, assessment and package detail activities use the same patterns and need the same treatment. The build also needs the Jsoup dependency, and that still needs a check. A test should confirm these things: an HTML description shows as tag-free text, "{}" and empty descriptions hide the container, the action bar title matches the book title with up navigation enabled, and thumbnails still reach both the header and the list rows.